The zoom ceiling for this image view is wrong when a bitmap is set before the view has been laid out. At that point the layout size is still unknown, so a small bitmap gets only five times its own size instead of the larger, layout-based ceiling. The ceiling also goes stale when the layout size changes later. It should always reflect the current layout.

Right now the ceiling is computed only where the bitmap is set. It starts at `bitmapWidth * 5` by `bitmapHeight * 5`. If that still fits inside `layoutWidth`/`layoutHeight`, it becomes twice the view's current size along the shorter side, keeping the bitmap's aspect. Before the first layout those sizes are still -1, so that comparison cannot pass and the ceiling stays at five times the bitmap. Nothing recomputes it afterwards. The existing comment already admits the same timing problem for centring, which `onLayout` handles by calling `showImageAtCenter`.

I'll pull the ceiling computation out into `updateMaxBitmapSize`. I'll call it where it runs today and again in `onLayout` right after `layoutWidth` and `layoutHeight` are refreshed. It has to come before the `inShowDoubleImage` branch so both paths see the new ceiling. Keeping the call at bitmap-set time still gives a usable value when the view is already laid out. Centring stays where it is.

I should also check whether anything caches the old maximum or clamps the current zoom against it, since a smaller ceiling after a layout change could leave the image oversized. A test should set a 100x80 bitmap before layout, then lay the view out at 720x1280. The ceiling should end up at the layout-based 1440x1152 from the comment, not 500x400.